The "more" popup on the detail screen is built through a popup builder whose class and method names are single letters. Nobody can tell which call sets the anchor, the position or the shadow. It should use the popup library's readable builder and still appear below the tapped view without a shadow background.

Today DetailMorePopupView returns early when the anchor view is null. Otherwise it creates c_2.a_2 with the context and chains a(view), a(PopupPosition.Bottom), e(false), d(true) and a(this) before show(). The overloaded a() calls and the lettered flags hide what each step does. I read them as anchor, position, a shadow-background switch, an unclear boolean and the custom popup itself. I plan to switch to PopupFactory.Builder and call atView, popupPosition(PopupPosition.Bottom), hasShadowBackground(false) and asCustom(this). The import changes from c_2 to PopupFactory.

Mapping e(false) to the shadow background is my inference, so I want to confirm it. The d(true) call has no clearly named counterpart. I plan to drop it, but I still need to check that its behaviour is the builder default, or that losing it is acceptable. A test should check three things. The popup anchors at the given view and opens below it. No dimmed shadow background appears. A null view still returns without showing anything.